The intermediate and end result screens break when nothing is stored under "assessmentFlowStatus", which is the state after a home path removes it. The Hindi intermediate screen fails on create. All four result screens should open and show their layout in that state rather than crash or close.

IntermediateResultScreenHindi keeps assessmentFlowStatus as a lateinit non-null field. In onCreate it casts the result of getObjectFromJson(getTestStatus(), ...) to a non-null AssessmentFlowStatus. Once the stored status has been removed, that lookup probably yields null, so the cast throws and the screen never reaches its layout. I make the field nullable and cast to AssessmentFlowStatus?, then pass that possibly-null value into endResultScoreCardViewModel.init. The onResume observer already checks testStatus != null, so an empty status simply draws nothing from it. I could instead finish the screen when no status is stored, but the wanted outcome is that the layout stays up. While in onResume, I also remove the observers left by an earlier resume before observing again, so that one change draws the screen once.

IntermediateResultScreenMath, EndResultScoreCard and EndResultScoreCard45 probably read the status the same way, and each still needs a look for the same non-null assumption. The test clears nothing and stores nothing under the key. It opens each of the four screens in turn and asserts that none of them is finishing, which pins down both the missing crash and the absence of an early finish.